The photos page in the gallery is implemented by a fragment class named MomentsFragment2. The name is unclear and does not say what the page is. The class should carry a name that plainly describes the photos tab, and every caller and test should use that name.

GalleryActivity builds the page at index 1 as a MomentsFragment2. Several places cast getFragmentAt(1) to that type and depend on it. FeatureAdapter does this for the slideshow tile "1002". MomentsPhotoAdapter takes it as its constructor argument. The tests do it too, including the CreateFragmentTest wait that checks the adapter's item count reaches 4. The class is the photos tab, so I am renaming it to PhotosFragment. I am not adding a wrapper or an alias, so the old name does not linger.

This is a pure rename, and no behaviour should move. Every import, cast, type reference and the TAG7 string has to change together, or the build breaks. A cast I miss would fail at compile time, because the old type name no longer exists, not at runtime where FeatureAdapter's comment warns the casts throw. I also move the test class to PhotosFragmentTest. The existing tests, with the updated casts, should keep passing. GalleryActivityTest's instanceof check pins down that index 1 is a PhotosFragment.